The nested Progress class in ProgressTask has an int field called stageName that holds a string resource ID, not a name. It sits beside a String field stage that holds the actual text, which makes the two easy to confuse. Rename the int field so it clearly says it is a resource ID.

Progress carries pos and total, plus a stage in one of two forms. The int constructor stores a resource ID in stageName and leaves stage null. The String constructor stores literal text in stage and sets stageName to 0. getStage(Context) returns stage if it is non-null, otherwise it calls ctx.getString(stageName). The field is public and final, and an int called stageName reads as if it held text. Renaming it to stageId matches what it holds and what it is used for. I am keeping the public String stage, getStage, and both constructors exactly as they are, so behaviour does not change.

Because the field is public, other classes may read progress.stageName directly. I will search the project for that name and update any uses before compiling. No code paths change, so a test only needs to pin down two things. getStage should return the resolved resource string when built with an ID. It should return the literal text when built with a String.